The component wrappers report failures with bare negative numbers: -100, -101, -102, -103, -105 and -110 in the window component, and others such as -115 elsewhere. These numbers are repeated in every event handler, constructor and dispatch method. Readers cannot tell what a code means without looking it up, and nothing stops a typo from producing a different code. The window component, and the other components that share this pattern, should refer to each error by a readable name. The numeric values that callers receive and that appear in logs must not change.

Today the window component writes its error codes as integer literals in every place that reports one. The constructor logs -102 with the component interface when the module has the wrong type. The component lookup logs -101 with the index when no sub-component comes back, and -100 with the port when the port is not accepted. The dispatch methods catch any exception, set nRet to -110 and log -110 with the exception text. Each event handler logs -103 when the event is null, -105 with the event index when the index does not match, and -110 when an exception escapes. The same literals appear dozens of times in this one class.

Nothing is functionally broken. The problem is that the meaning of each code lives only in the reader's memory or in comments. In the sibling components those comments say things like "logged as -101" or "reported as -110". A mistyped literal, for example -150 for -105, would compile without complaint and quietly log or return the wrong code. The same codes are shared by the power, video conferencer and source select components, so they should come from one source of truth.

I will refer to each code through a named constant: ERROR_COMPONENTPORT, ERROR_COMPONENTINDEX, ERROR_INSTANCEOF, ERROR_PROCESSEVENTFAILED, ERROR_VIRTUALINDEX and ERROR_EXCEPTION, plus ERROR_EVENTDATANULL where the power component needs it. They are used unqualified, so they probably belong on ComponentBase or something it inherits, where every component picks them up without imports. That is better than declaring private constants in each class, which would just copy the duplication one level up. I still need to check where they end up being declared and that nothing else in the hierarchy already uses those names. I am not changing constructErrorMsg or the log levels. Each call keeps its level 1 and its argument (interface name, index, port or exception text), so only the code expression differs.

The main point to get right is that each name must carry exactly the number it replaces. In the dispatch methods, nRet is set to the exception code and returned to the caller. Anything outside that compares against -110 must keep working, so ERROR_EXCEPTION has to equal -110. The other codes must match too: -100, -101, -102, -103, -105 and -115. The catch block in the window component overwrites any result already set, so a call that fails partway still reports the failure. That behaviour stays as it is. The existing comments still mention the raw numbers. They remain accurate as long as the values are preserved, so I can leave them alone.

The same replacement has to happen in the power, video conferencer and source select components, and in any other component class that uses these literals. A search for the bare codes across the component classes should find every spot that is left. Mixing names and numbers would defeat the point. Messages that constructErrorMsg builds from the code should come out unchanged, but it is worth confirming how it maps codes to text.

A test should pin each constant to its numeric value, so a later edit cannot silently renumber them. For the window component, it should check that a dispatch method whose module throws returns -110. It should also check that a null event, a mismatched index, an unknown port and an unknown component index each log the same code and message text as before.